The plan activity list stops building once the goal overview model and its goal actions expose their data as plain Kotlin properties instead of Java-style getters. The calls to getGoalActions, getRequiredGoalActions, getActionName and getActionID no longer compile. The required and optional plan activities should come out exactly as they do today.

The companion code walks every action in goalOverviewModel and builds a CoachingProgramPlanActivityItem from the action's name and ID. It marks the item as required when any entry in the required-actions list has an equal ID, then sorts it into requiredActions or optionalActions. The models now expose goalActions, requiredGoalActions, actionName and actionID as properties, so the old getter calls have to become property access. This is part of a wider move in the project toward idiomatic property and parameter names.

The logic stays as it is. The name still falls back to an empty string when null. The ID comparison still uses ==, so a null ID still matches a null required ID, as the existing comment says. A test should pin down three things: a null name gives an empty title, an action whose ID is in the required list lands in requiredActions, and null IDs on both sides still count as required. Other callers of the old getters probably need the same update.